The project-follow screen's field bindings and its network callback use opaque names: an annotation written as `d_2(a = ...)`, a static call `com.b.a.d_2.a(this)`, and callback and response types under `com.b.a.e`. The response body is read from a field called `a`. Nobody reading this activity can tell what these do, and it doesn't match the readable xUtils names we are moving the other activities to. I want this screen to use the same library's own class, annotation and field names while behaving exactly as it does now. The goal is code that is maintainable and consistent across screens.

Right now the activity declares about twenty view fields, from the title view and the pull-to-refresh scroll view to several text views and the two image icons. Each one carries `@d_2(a = R.id...)`. After `setContentView(R.layout.act_project_follow)`, `onCreate` calls `com.b.a.d_2.a(this)` to fill them, then `init()`. The request for `project_follow` puts `act`, `deal_id` and `page` into the model. It builds an anonymous `com.b.a.e.a.d_2<String>` whose `onSuccess` receives a `com.b.a.e.d_2<String>`. The JSON string is read from `t.a` and parsed into `ProjectFollowActModel`. It works, but none of these names says what it is.

The sibling web-view activities use the same pattern and are being moved to the readable xUtils API. So the mapping is already settled. The annotation becomes `@ViewInject(id)`, the injector becomes `ViewUtils.inject(this)`, the callback becomes `RequestCallBack<String>`, the response becomes `ResponseInfo<String>`, and the body field becomes `result`. Using the same mapping here keeps every screen reading alike and lets the old imports go away entirely.

I could instead drop annotation injection and write `findViewById` casts by hand. That would mean about twenty new lines and a real chance of a wrong cast or id. It would also make this activity the odd one out. Keeping the injection style and only renaming keeps the change mechanical. Each field keeps its exact `R.id` constant, so the view wiring does not move. `ViewUtils.inject(this)` stays in the same spot, after `setContentView` and before `init()`, which matters because `init()` uses the injected views.

The easy things to miss are the ones that are not imports. First, `t.a` inside `onSuccess` has to become `t.result`, or it won't compile. Second, `onSuccessBackground` has to take `ResponseInfo<String>` so it still matches the base class signature. If it doesn't, it turns into a plain overload and is never called. Further down, the callback probably also has an `onFailure` taking the old exception type. That still needs a look and probably needs `HttpException`, as in the web-view activities. The file has no `com.b.a.d` import, so there is no such import to remove. Nothing beyond the old types referenced here should be affected: the request parameters, the progress-dialog handling via `DialogUtil.showProgressDialog("")` and the `response_code` switch all stay as they are.

Other activities are getting the same treatment, and more will follow. Whatever `ApiServer` call receives this callback should accept `RequestCallBack<String>`. That is worth confirming once across the project rather than per file. Any remaining uses of the old types elsewhere should be cleaned up too, so both sets of names don't live side by side.

For verification, a basic instrumented test should start the activity with `EXTRA_DEAL_ID` set and assert that the injected views are non-null after `onCreate`, especially `refreshScrollView`, `titleView` and `voteForLayout`. A second check should feed the success callback a `ResponseInfo` whose `result` holds a known JSON payload. It should confirm that `ProjectFollowActModel` is parsed and the `response_code` 1 branch runs. A third should confirm that `onSuccessBackground` is actually invoked, to catch a silent signature mismatch.